In the payment dialog, key 402 moves focus through the fields in the wrong way. Whether the third field is visited should depend on the foreign NIP check, not on NIP-first ordering. The cycle should also end on the cash-paid field so cashiers reach it reliably.

Today `onKey` only handles key 402. It moves focus from `paidField` to `accountCombo`. From there it goes to `thirdField` when `owner.nipFirst` is set, and to `fourthField` otherwise. `thirdField` leads to `fourthField`, and `fourthField` wraps back to `paidField`. The branch keys on the wrong flag: the third field matters when the foreign NIP check (`polishCountry` on the owner) is on. The last stop should be the cash-paid field, `cashAmountField`, rather than the generic fourth field.

I keep the explicit cycle in this listener rather than falling back to default focus traversal, because the skip depends on a runtime flag. I change only the condition and the target fields. I also update the comment to match. A component outside the cycle still gets no focus move, and the method still returns true for every key.

The owner has to expose `polishCountry` and `cashAmountField`. Probably other uses of `nipFirst` and `fourthField` need checking too. A test should press 402 on each field with the flag on and off, and confirm that the focus target and the wrap-around are correct.